The dialog code has callback parameters named `exitDialogCallBack` even where they are not exit callbacks, such as the no-internet and update-self dialogs. This misleads readers about what each callback does. Each callback parameter should be named after the type it actually holds.

In `DialogHelper.showNoInternetDialog`, the `NoInternetDialogCallback` argument is named `exitDialogCallBack`. That name probably came from copying the exit dialog. `UpdateSelfDialog.create` has the same problem: its `UpdateSelfCallBack` parameter is also called `exitDialogCallBack`, and both button handlers call it through that name. Anyone reading `exitDialogCallBack.onUpdateDialogOk()` has to pause and check that no exit dialog is involved. I'm renaming them to `noInternetDialogCallback` and `updateSelfCallBack`, following the casing of each type name. I'm not introducing a shared callback interface or changing any types, because the confusion comes only from the names.

This is a pure rename of parameters and local uses, so behavior does not change. The no-internet dialog still shows at most once and keeps the first callback when called again. The update dialog still dismisses itself before it reports OK or cancel. Other dialog factories probably copied the same name, so they need a look. No new test is needed beyond the existing callers still compiling and the existing dialog behavior staying the same.